The issue-open task still relies on the old analytics event names and on helper classes from the app's private reactive wrappers. The rest of the reader is moving to standard RxJava and a unified analytics event interface that every tracker implements, so these old names and helpers are going away. Opening an issue must still report the replica screen view, subscribe the per-issue profile tracker with error handling, and fire the ten-opens milestone once. Otherwise it will stop compiling or silently lose these events.

When an issue opens, `IssueOpenTask.call` reads the optional `campaign_id` extra and passes it to `analytics.trackIssueOpened`. It then subscribes a `LambdaObserver` to the profile tracker from `readingRecorder.getProfileTrackerForIssue(issue)`. The observer's success path is an `IssueOpenCallback` wrapping `IssueOpenTracker(issue)`, and its error path is a `RegisterRequest` that forwards to `Timber.Forest::e`. Once the open count passes its check and the `issue_10_opens` preference is still false, the task calls `trackTenIssueOpens` and sets the flag. The observer itself is already `io.reactivex`. The two callbacks come from `app.books` and carry unclear names, and the analytics method names don't match the event set that the trackers are being unified under.

I rename the calls to `trackReplicaScreen`, which takes the same activity, issue item and campaign id arguments, and to `trackThreshold10IssuesOpen`. I also replace both callbacks with one generic `ConsumerWrapper` from `registration`. It wraps `IssueOpenTracker(issue)` for values and a dedicated `IssueOpenErrorHandler` for errors, each with tag 1. A named error handler keeps the error path explicit. I still need to check that it actually logs the error the way the Timber reference did, so that failures aren't silently swallowed. The empty action and empty `onSubscribe` consumer stay as they are.

Edge cases don't change. A missing extras bundle still gives a null campaign id, and the preference guard still makes the ten-opens event fire only once. Every tracker behind the composite has to implement the renamed methods, and any other callers of the old names must move too. A test should check that opening an issue emits the replica-screen event with the campaign id, or null when it is absent. It should also check that the threshold event fires on the first qualifying open and not after the flag is set, and that a tracker error reaches the error handler.